The view binding classes for the ad layouts, such as the scene ad parent view, wrap every findViewById call in an explicit cast to the field's view type. The method already returns the type the assignment asks for, so these casts are redundant and the IDE and lint flag them. I want them gone from all these binding classes so the warnings stop hiding real ones. Binding has to behave exactly as it does now: the same missing-view reporting, and the same failure when a view has the wrong type.

In bind, each lookup sets id to the next R.id value, calls rootView.findViewById(id), casts the result to the declared type, and on null does break missingId. That way the first absent ID is the one reported. The casts to MediaView, RippleButton, Group, ShapeableImageView, ImageView, TextView and FrameLayout add nothing. findViewById is a generic method, so the compiler infers the target type from the local variable's declaration. I will drop each cast and keep the declared local types as they are.

What I need to get right is the type-mismatch behaviour that the comments describe. For example, ad_creative must be a RippleButton, or the lookup throws ClassCastException rather than giving the missing-view message. With inference, the compiler still inserts a checked cast at the assignment. A wrong type therefore still throws ClassCastException before the null check runs, and those comments stay accurate. A null result passes through the cast, so the missingId path is unchanged. I am not switching to requireViewById. It throws on a missing view itself, which would skip the break missingId path and change the exception and message the caller gets. Suppressing the warning would only hide the noise. The generic signature comes from the compile SDK, not the runtime device, but I should still check that the project compiles against a level where findViewById is generic on the rootView type.

The same pattern appears in the other ad binding classes, and I will apply it there too. A test should pin down two things. First, a layout that lacks one ID still fails with the message for that first missing ID. Second, a view of the wrong type under an ID, such as a plain Button under ad_creative here, still throws ClassCastException.